Across the course activities, the same Admission record is held in a local variable with a different name in each place: ad, acceptList, conv, itemregisterID, istikhara. This makes the screens harder to read and compare. Each of these variables should carry one clear, consistent name.

Here, after a record is accepted, the code gets a new key from databaseDone.push().getKey(). It builds an Admission from the edited fields and writes it with databaseDone.child(id).setValue(ad). The short name ad says nothing about what it holds. The other activities use names such as acceptList, conv or itemregisterID for the same type. I want one name everywhere, and admission fits because it matches the class. No wider refactor, such as a shared helper, is planned here. This stays a plain rename.

The scope is tiny: the declaration and its one use in setValue. The id variable, the constructor argument order and the Snackbar flow all stay as they are. I still need to check that no other local named admission is already in scope in this method, or it will not compile. Behaviour does not change, so building and running the existing accept flow is enough. A test can check that the record written under the new key still holds the same field values.